Several fragments, including the EV battery settings screen, depend on in-house helper classes for Dagger fragment injection, LiveData observers, Glide image targets and manual view-binding lookups. Each of these copies something the AndroidX, Dagger Android and Glide libraries already provide, so the project keeps duplicate code that can drift from the real APIs. The fragments should use the library APIs directly. Behaviour must not change: every required child view is still checked in the same order, the first missing id is still reported, and the binding is built exactly as it is today.

Right now the fragment pulls FragmentInjector, Observer3, ResourceTarget and ViewBindingUtils from the unnamed package. The manual binding in onViewCreated walks a fixed list of ids. Before each lookup it sets `id` to the next view's id, calls ViewBindingUtils.findChildViewById with the id first and the root view second, and leaves the run block early if anything comes back null. That way `id` holds the first missing view's id, and when every lookup succeeds, FragmentEvBatterySettingsBinding is built from the views it keeps.

The library replacements are AndroidSupportInjection from Dagger Android, the AndroidX lifecycle Observer, Glide's CustomTarget and AndroidX ViewBindings. I will import each one under the name it replaces, using an `as` alias. That keeps the fragment body almost untouched. The other option is to rename every call site to the library name, which adds churn across many fragments and gains little. I also don't want to keep the in-house classes as thin wrappers, because that keeps the duplication this work is meant to remove.

The one real API difference is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current helper. So every lookup needs its arguments swapped. Because the id is an Int and the root is a View, a missed call site probably fails to compile rather than misbehaving at runtime, which makes the swap fairly safe to do by hand. The library version is generic in its return type. Here every call already gives an explicit type argument (TextView, OneButton, ImageView, SeekBar and so on), so inference is not an issue. In places where the result is only compared against null and never cast, such as the separator checks in the subscription payment fragment, I need to add `<View>` so the compiler can work out the type.

Some things still need checking. The AndroidX lookup searches the root's children with findViewById. I should confirm the old helper had the same reach and did not, for example, also match the root itself, so that no id in these layouts starts resolving differently. For Observer3, the in-house interface needs to match androidx Observer's single onChanged callback, including how nullability is declared. For ResourceTarget, CustomTarget requires onLoadCleared as well as onResourceReady, so the Glide targets that build the car bitmaps and overlays may need an onLoadCleared. FragmentInjector's call needs to map onto AndroidSupportInjection.inject taking the fragment.

The same change has to go through NoProgramFragment, SubscriptionManagePaymentMethodFragment, SendInvoiceByEmailConfirmationDialogFragment and probably other fragments that use the same helpers. Each one gets the aliased imports and the swapped lookups. Once no callers remain, the in-house helper classes can probably be deleted, but I will first search for any remaining uses.

A test should inflate the battery settings layout and confirm the binding is built with the right views in each field. It should also remove one required child, for instance a guideline that is only checked for presence, and confirm that the reported missing id is exactly that child's id rather than a later one. A similar check on one of the nested-if fragments would confirm that the lookups still run in the same order after the argument swap.